The game start confirmation screen shows the wrong number after it downloads content for a category. When a category has nothing stored, the screen fetches it. On success it then says "You have to play 0 quiz to move to Next Level." even though the fresh count is non-zero. The message should show the real number of unplayed quizzes once the recount finishes, because players rely on it to know how far they are from the next level.

The screen also has to build against the project's renamed API, database and base-activity classes, as the other activity screens already do.

When loadQuizCount finds zero unplayed items for catId, the screen calls the category fetch. In the success callback it starts refetchQuizCount in the background, with storeQuizCount as the main-thread callback. Then, in the same pass, it hides noDataLayout and sets infoText from quizRemaining. The recount has not finished at that point, so quizRemaining still holds the value from before the fetch. We only fetched because that value was zero, so the message almost always reads 0. The field is updated moments later, but nothing refreshes the text.

The fix is to set the text where the fresh value arrives. storeQuizCount already runs on the main thread with the new count, so it writes the message from that count right after assigning quizRemaining. I'm not waiting on the recount inside the callback or re-reading the field after a delay. Either would be fragile, and the existing pattern of background task plus main-thread callback already gives the right hook. An edge case remains: if the recount still returns zero, the message says 0. That matches what is stored, and play stays blocked, as the comment on storeQuizCount says. The initial-load path also routes through the count. Whether it sets infoText elsewhere still needs a look, so that both paths agree on the wording.

The other changes are mechanical and follow the rest of the refactor. The content helper and its ResponseCallback now come from app.content.ConfigResultHandler. ApiManager moves to core, and BaseActivity to com.pelnerex.learning.advance.activity. getDatabase() becomes getDbHelper(), and categoryColumn becomes categoryIdColumn in both count queries. That matches what SentenceGameActivity, DescActivity and GrammerDescripitionActivity now use. I'll keep the countUnplayed call shape the same, and only the helper getter and the column constant change.

A test should drive the success path with a count of zero stored at first and a non-zero count after the fetch. It should check that infoText shows the recounted number, not 0, and that quizRemaining matches. It should also check that a failed fetch still finishes the activity, and that a category that already has content never triggers the fetch.